The reminder edit screen names its back-link and navigation-bar parameters `link` and `bar`, while other screens such as the notes screen use `back` and `nav`. Align the parameter names across screens so call sites read the same everywhere and named arguments stay predictable.

`ReminderEditScreen` now takes `model`, `link: BackLink` and `bar: NavBar`. It passes `link` as the `back` of its `Header` and `bar` as the `nav` of `KitScreen`. `NotesScreen` already calls these two `back` and `nav`, so the naming differs between screens for no reason. The fix is a plain rename to `back` and `nav`. The body then reads `Header(back = back, ...)` and `KitScreen(..., nav = nav)`, which matches the kit's own argument names.

Types and order stay the same, so positional callers still compile. Any caller that uses named arguments (`link =`, `bar =`) breaks, and I need to check the navigation graph or wherever this screen is wired up. I'm leaving `model` alone, even though other screens call it `viewModel`, to keep the change narrow. Behaviour does not change, so a compile check is the real test. A UI test would still confirm the header back-link and nav bar render.